The enrollment list (履修一覧表) currently includes enrollments whose grade classification is "cancelled" (取消). A student who withdrew from a lecture still appears among its students, and the withdrawn enrollment is still listed as if it were active. Cancelled enrollments should be left out of this list, and a student should appear for a lecture only if they hold a non-cancelled enrollment in it. Enrollments with no grade classification yet must still appear. This matters because the list is meant to reflect who is actually taking each lecture.

The DAO has two queries that matter here. The enrollment query joins risyu to the lecture and student. It applies the lecture/teacher conditions through appendKougiWhere, the optional semekikn condition, and the optional gakseknos filter, then orders by student number and lecture code. The student query keeps a student only if an exists subquery finds a risyu row for that student that matches the same lecture conditions. Neither query looks at risyu.seisekkn, so a cancelled enrollment counts just like any other. That is the whole cause: nothing filters on the grade classification.

I want the same rule in both places. In the enrollment query I add a condition that seisekkn is null or differs from the cancelled value. In the subquery I add the same condition next to the join on gakse.id, so that a student whose only enrollments in the matching lectures are cancelled drops out of the student list as well. The null branch is required. A plain inequality would evaluate to unknown for enrollments that have no grade classification yet, and those are the ordinary active enrollments. I bind the cancelled value as a :torikesi parameter taken from KubunKyomu.SEISEKI_TORIKESI rather than writing a literal into the HQL. This keeps the code list as the single source of the value and matches how the other enrollment-count and mail-target DAOs are being changed.

The shared method that creates queries calls setProperties(request) plus the kougicd and gakseknos helpers, and it is probably also used for the lecture query, which does not carry this condition. Binding :torikesi unconditionally would therefore probably fail for that query. So I set it only when HibernateUtil.hasNamedProperty reports that the query uses the name. I also have not decided whether the lecture list should hide a lecture whose enrollments are all cancelled. The lecture query is left as is, and that needs a look. The class comment should say that cancelled enrollments are excluded.

Tests should establish the following. A cancelled enrollment is absent from the enrollment results. Enrollments with a null seisekkn, or any other grade, are still returned. A student with only cancelled enrollments in the matching lectures is not returned, while a student who also holds one active enrollment there is returned. The filter works both with and without semekikn and gakseknos. The lecture query still builds and runs, with no error about an unbound or unknown parameter.